The account login and account creation screens each carry their own copy of the same submit logic. That logic checks the agreement box, trims the account, rejects empty fields with toasts, posts account and password as JSON, and reports the result on the UI thread. Any fix to one copy has to be repeated by hand in the other. The two screens should share a single implementation while keeping the same messages and outcomes.

Right now AccountLoginClickListener and CreateAccountClickListener read the account (trimmed) and password (untrimmed) from the binding. Each runs the same checks in the same order: "请先勾选并同意协议" if the agreement isn't selected, then "请输入账号", then "请输入密码". Each then calls the API with RequestBodies.toJsonBody of the account/password map, wrapped in a LoginCallback that hops back via runOnUiThread. They differ in only three places: the endpoint (login vs register), the fallback failure text ("登录失败" vs "注册失败"), and the success action. Login toasts "登录成功！" and calls HHADSDK.flushUserInfo. Register toasts "注册成功" and finishes the activity.

I'll pull the shared part into one internal helper in the listeners package. It takes the Activity, the agreed flag, both EditTexts, a lambda that turns a RequestBody into a Call, the failure string and an onSuccess callback. Passing the EditTexts rather than the binding keeps it usable by both activities without a common binding type. The two listeners then shrink to one call each, and their LoginCallback import goes away. A test should pin down the validation order, the trim on the account only, the server message taking precedence over the fallback, and each screen's success side effect running on the UI thread.